After changing device settings, the app's internal copy of them lags one fetch behind. The copy shown to the user in SettingsStore.deviceSettings is current, but the internal store still holds the previous value. Both should hold the latest fetched settings, so the app behaves on what was actually saved.

Right now, in FetchDeviceSettingsCoroutine's collect block, I hand settingsStore.deviceSettings to internalStore().setDeviceSettings before assigning the new emission. So the internal store always gets whatever was held before. The comment even says it stays one emission behind. On the first fetch that is probably null or a default, and after each save the app state keeps the previous settings. The test wants the switches, the radio choice and the app's held DeviceSettings to agree after reopening the screen, and this lag breaks that.

The fix is to assign deviceSettings first and then pass the same emitted value to the internal store. Both end up with identical data. I could also pass settingsStore.deviceSettings after assigning it, but using the emitted value directly avoids depending on ordering. The class doc needs updating too. A test should save both switches and "Never", reopen Settings, wait for the refetch, and check that the on-screen state and session deviceSettings equal DeviceSettings(true, true, "NEVER"). Because the save round-trips can be slow, the until helper needs an adjustable timeout.